The static helper on DBProperties that returns the table-creation SQL is misspelled as getDataBaseStucture, with the "r" missing. This makes it hard to find and awkward to call. It should be spelled getDataBaseStructure, and every caller, including database creation in DBConnection, should use the corrected name.

When DBConnection creates a database, it runs DBTransaction.executeStatement four times on the new connection. Each call gets the list of SQL commands from DBProperties.getDataBaseStucture for one range: the empty string (the data header), then "600", "3600" and "21600". After that it sets auto-commit from DBProperties.AUTO_COMMIT. The only problem is the typo in the method name. I am renaming the method itself, not adding a correctly spelled wrapper, because a wrapper would keep the misspelled name around. Its signature stays ArrayList<String> with a String range parameter.

Because this is a pure rename, a caller that still uses the old name will fail to compile rather than behave differently. That makes the compiler the main check. I still need to search the project for any other references to getDataBaseStucture and update them too. A test should confirm that creating a database still builds the same tables for all four ranges, in the same order.